On the volunteer bind-phone screen, a user can verify an SMS code for one number, then edit the phone field before the verification result comes back. The edited number then gets bound to the account. Binding should use the exact number the SMS code was checked against, so the bound mobile is always the verified one.

Right now checkSMSCode sends a CheckSMSCodeRequest with the phone it is given. When the response handler hits case 259 (code verified), it calls bindMobile. That method reads mEdiPhoneNumber's current text and builds the BindMobileRequest from it. The comment at case 259 even says an edit made after verification is what gets bound. The cause is that verification and binding take the number from two different moments in time.

The simplest fix is to store the phone in a field, mCheckedPhone, when checkSMSCode runs, and have bindMobile use that field instead of re-reading the EditText. I considered disabling the input while the request is in flight, but that only covers the UI path and still leaves bindMobile reading mutable view state. Storing the checked value ties the bind to what was actually sent.

Edge case: mCheckedPhone is null if bindMobile runs without a prior check. Only case 259 calls it, so that should hold, but it's worth confirming. I'll update the case 259 comment to match. A test should change the field after the check request, deliver a 259 response, and assert the bind request carries the originally checked number.